On low-density screens the dashboard tiles on the Tokcel menu lose their spacing. On an ldpi screen the tiles sit with no margins and the list image size collapses. On densities such as 1.5 or 2.625, sizes come out smaller than they should. Tiles and images should scale with the real screen density, so an ldpi device gets margins of about 11 pixels instead of none.

The fragment keeps `density` as an int by casting `metrics.density`, so the fraction is cut off before any size is worked out. At 2.625 it becomes 2 and at 1.5 it becomes 1, so those screens get undersized tiles. At ldpi, 0.75 becomes 0, so `defaultListImageSize` turns into 0x0, the corner radius is 0, and the tile margin from `15 * density` is 0. The bug is that truncation happens once on the scale factor. It should happen per size, on the final pixel value. I'll keep `density` as a float and cast each product, such as `68 * density` and `15 * density`, to int where a pixel count is needed.

Rounding would also work. Truncating the product keeps the conversion in the same style the code already uses and gives 11 for 15 × 0.75. The density-3 comment stays correct at 204x204 with radius 102. Once the field is a float, any other int arithmetic with `density` in this class won't compile without a cast. I still need to check whether there are more uses beyond the image size and the margin. The test should run under the ldpi qualifier and assert that the first tile's left and right margins are both 11. This pins down that the fraction survives and that the margin is no longer 0.